The view binding for the music list item (ViewMusicItemBinding) inflates its layout and looks up its child views using hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can load the wrong layout or fail to find views. The binding should refer to its layout and views by their symbolic resource names, so it stays correct as resources change.

Right now ViewMusicItemBinding calls inflater.inflate with the literal 2131558768. Its bind method sets id to a series of literals, such as 2131362396 for the guideline and 2131363145 for the title, before each ViewBindings.findChildViewById lookup. Each one is a snapshot of a generated R value. The layout and views are named (guideline, image, item_container, txtArtist, txtTitle), but nothing ties the numbers to those names. Any change to the resource set can shift them quietly. Then the binding would find nothing and throw the missing-view error, or find a view of another type and fail with ClassCastException when the result is assigned. The fix is to import co.solvaza.castandroid.R and use R.layout.view_music_item and the matching R.id constants. The missingId block and its break-on-first-missing flow stay as they are. Only the source of each id changes, so the reported id still names the first absent view.

I am making the same change across the sibling bindings (cast device item, mini controller, settings row, store card) so none of them keeps literals. Some of those pairings of field and ID name look odd, for example tvTimeControllerMini bound to R.id.txtTitle. I keep the mapping each literal already had rather than renaming, but I still need to check the layouts to confirm those names exist. A test should inflate the music item layout and assert that bind succeeds and that each field is the view with the expected R.id.